Server error codes such as 1004 (the user must register) are written as bare integers in the check-in fragment and in several other screens. This makes the intent hard to read and lets copies of the same code drift apart. Each place that checks these codes should refer to one shared, named definition.

In `ChekinFragment`, `onLoadFinished` checks whether the response `ContentValues` holds a "code" key equal to the literal 1004. If it does, and `isRegistrationActivityStarted` is not yet set, it shows a sad toast and sends the user to registration. The same literal, along with 1001, 1050, 2014 and 1046, appears in the card-creation activity, the offer detail fragment, `RegistrationActivity` and `RegistrationApi`. Nothing ties these copies together, so a reader has to rely on comments to know what 1004 means.

I will compare against the shared constant for "registration required" from the restapi utils codes class and import it here. The other files, except `NotYotagFragment`, which uses `RemoteException.CodeErrors`, use the same class, so their call sites read the same way. The behaviour must not change. The value is still unboxed through `getAsInteger`, so a "code" key present with a null value behaves exactly as before; I am not changing that here. A quick test should confirm that a response with code 1004 still opens registration once and that other codes still count the check-in.